Tapping the orientation button in ActivityA does nothing when the activity has just started. Toggling only begins once some other code has set portrait or landscape. The first tap should switch to landscape, and later taps should alternate between landscape and portrait, so the button works right away.

The click listener on btnOrientation only acts when getRequestedOrientation() is already SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. An activity starts with SCREEN_ORIENTATION_UNSPECIFIED, so the first click matches neither branch and nothing happens. The comment above the listener even describes this as the intended behaviour. I want to keep the landscape check as it is and make everything else fall through to landscape. That covers unspecified, portrait, and any other requested value with one else branch. Adding a separate case for unspecified would still leave values like sensor or user stuck. I also rewrite the comment so it describes the new behaviour.

The video player's orientation button should behave the same way, so I mirror this there. The ActivityA test currently asserts that a first click leaves the value unspecified, then forces portrait before clicking. It should now start from unspecified with no setup, and check that one click gives landscape and the next gives portrait.